The games-with-explanation screen crashes if the lobby's style map has no entry for the configured game tile style key, or if that key is absent. The screen should fall back to a default style and still show the games list rather than crash.

Right now the fragment reads `style?.gameTileStyle` as the key, looks it up in `middle.lobbyRepository.styles`, and passes the result to `getGamesSection` with `!!`. The key is nullable, and the map lookup returns null whenever there is no entry, for example when the lobby config leaves out the tile style or names one the repository never loaded. In both cases the `!!` throws a NullPointerException while the view is being set up. Because this is a configuration gap rather than a programming error, crashing the whole screen is the wrong response.

I'll fall back to a default-constructed `Style()` at the lookup and drop the `!!`. This keeps `getGamesSection` taking a non-null style, so subclasses don't have to handle null. I still need to check that a bare `Style()` has reasonable defaults for the tile fields the sections read. A test should cover a null key and an unknown key, and confirm the fragment builds its `GamesSection` without throwing.